The contact-us JSON source, like several other repository and navigator classes, refers to its reactive types through opaque names such as `u_2` and `v_2` from `p00`. Readers cannot tell what these are. Its constructor and `loadContactUs` signature should use the standard RxJava `Scheduler` and `Single` types, so the contract is readable and matches the rest of the codebase.

Right now `JsonContactUsSource` takes `ioScheduler` typed as `u_2` and returns a `v_2<ContactUs>` from `loadContactUs`. It builds that value with `v_2.F(this::loadContactUsJson)` and then maps with `.J` to copy the products. From how they are used, these are a scheduler type and a single-value type with a callable factory. I'll swap the imports for `io.reactivex.Scheduler` and `io.reactivex.Single`, and replace the factory call with `Single.fromCallable`. The same rename is happening across sibling classes such as `RawAccountClosureDataSource`, `NtbRepository2` and `ExistingCustomerFlowNavigator`. The `ContactUsSource` interface has to change with this file, or the override won't compile.

I'm leaving the chained operator calls like `.J` exactly as they are. Renaming them is a separate, riskier step, and this change should be types only. The timezone abbreviation still comes from `kronosRepository` once per call. The deserialized object is still copied, not mutated. A test should confirm that `loadContactUs` still emits the parsed `ContactUs` with its products transformed, and that loading stays deferred until subscription.